The Google Cast position poller no longer builds. The stateful sync extension now exposes its state as a message-shaped state object instead of the old stateful sync state, and the player state field has been renamed. Polling should keep starting when the wrapped client reports PLAYING and keep working against the new state type, so that cast sessions still report position.

Today the poller's getState helper is typed to the old StatefulSyncState, and the helper that decides whether to poll reads getState().playerState from a StatefulSyncExtension-wrapped client. It starts polling when that value equals "PLAYING". The state class is being replaced by SyncMessageState across the stateful sync package, and CurrentVideoModel is already moving to it, reading guid, imageUrl, live and position. So this extension has to follow the same rename. I'm swapping the import and the return type. The status that was playerState now lives in videoStatus, which lines up with the "vstatus" st value of the video sync messages.

I'm keeping the behaviour otherwise identical. There's still the instanceof StatefulSyncExtension guard and the "PLAYING".equals comparison, which also stays null-safe if the status is missing. I'm not reworking the polling trigger to use the new status sets or HelloMessage's notion of "in progress". That would change when polling runs. I still need to check that videoStatus on SyncMessageState carries the same "PLAYING" string the old field did. A test should confirm polling starts for PLAYING and does not start for other statuses.